The bind-card list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `viewgroup`, `hotelcard` and `remoteimageview1`/`remoteimageview2`, and it sets visibility with raw integers (4) plus a comment explaining what 4 means. The same problems run through the related notice-list and bind-task code. I want the adapter's names to say what each thing is and its visibility calls to use the framework's named constants. Behaviour must stay exactly the same: same rows, same images, same reset of recycled rows. The point is that future edits to this list are less error-prone.

Today `BindCardAdapter` keeps a reference to the `OneClickBindCardActivity` passed to its constructor. It returns entries from `activity.cardSuggest.canbinding` by index and uses the index itself as the item id. In `getView` it inflates `membercard_oneclicktobind_listitem` when no row is being recycled. It sets the brand name, then hides the two logo views with `setVisibility(4)` and resets the background to `membercard_unbind_defaultbg`. After that it requests the back image, logo and logos URLs. The logic is fine. The problem is legibility: `remoteimageview`, `remoteimageview1` and `remoteimageview2` say nothing about which view is the background, and a literal 4 needs a comment before anyone knows it means INVISIBLE rather than GONE.

I'm renaming, not restructuring. The constructor parameter becomes `activity`, assigned through `this.activity`. Positions are named `position` and the parent is `parent`. The card local becomes `card`. The three image views take names that match their ids: `backImage`, `brandLogo` and `brandsLogo`. The literal 4 becomes `View.INVISIBLE`, and the comment loses its "4 is" preamble but keeps the explanation of why rows are reset. I'm also dropping the `(long)` cast in `getItemId`, since int-to-long widening is implicit. I could have pulled the reset-and-load sequence into a helper, but that would change structure in a pass meant to be purely cosmetic. Splitting the logos' INVISIBLE into GONE would change layout spacing. So neither is in scope.

The order of calls inside `getView` has to stay the same: hide the logos, reset the background, then issue the URL loads. Whatever makes the logos visible again presumably runs after a load completes, probably inside `RemoteImageView`, and reordering could leave a stale logo visible on a recycled row. `View.INVISIBLE` must replace 4 specifically, not `View.GONE`, or the row layout would shift. The null check on the card stays, so a null entry still yields an unbound row.

The same cleanup goes through `NoticeListAdapter`, which gets `View.VISIBLE`/`View.GONE` in place of 0/8. It also applies to `NoticeListCallback`, which needs an `android.view.View` import and loses its throwaway `s` local, and to `BindCardsTask`, which gets clearer names and a varargs `ListUtil.concat` call. Other files in the set likely need the same pass. A test, if any, should check that a recycled row has both logos INVISIBLE and the default background set before the new URLs load, and that `getItemId` still returns the position.